Across the app, the package name taken from an app's stored Play Store url lives in a variable called `jsoup_package`. That name suggests the value comes from the jsoup scraper, but it is only the text after the first "=" in the url. It also clashes with other screens: one of them uses `jsoup_package` for the whole url and `packageName` for the split parts. This makes the install/open logic harder to read and review. The same value should carry one clear, consistent name everywhere it is used, with no change in behaviour.

In this activity's click handler there are nine cases, one per app slot, covering `btnsinstall[0]` through `btnsinstall[8]`. Each case checks whether the button reads "Open". If it does, it splits `txtpackages[i]`'s text on "=", keeps `parts[1]` in a local called `jsoup_package`, and asks the package manager for a launch intent. It starts that intent only if it isn't null. Any other label leads to the detail screen instead. The logic is fine. The name is the problem: `jsoup_package` suggests something pulled out of scraped HTML, when it is just a substring of a url the app already holds.

The inconsistency matters more than the odd name. In the ad screen, `jsoup_package` holds the full url text, while an array named `packageName` holds the split pieces. So the same identifier means "package name" in one file and "whole url" in another, and `packageName` means "array of parts" in one place and "the package string" elsewhere. Anyone following how a slot decides between Install and Open has to re-learn the names in each file. The nearby comments already talk about `fullurl` and "the package name", so the code's own wording points to the right names.

I'm going to rename each local `jsoup_package` in the nine cases here to `packageName`, and pass that to `getLaunchIntentForPackage`. The rename has to be applied consistently across the other files too. In the two detail activities, the field `jsoup_package` becomes `packageName`, and every read of it changes with it: the install check in `onCreate`, the re-check in the click listener, the launch call, and both Play Store url builds. In the adapter, the local used for the installed badge is renamed the same way. In the ad screen, the roles swap: the whole text becomes `fullurl` and the split array becomes `parts`, which matches what the other files already call them. The detail activities now have a field called `packageName` inside an activity subclass, so it is probably worth checking that it doesn't shadow or confuse anything inherited, though I expect the compiler to accept it.

The nine blocks here are identical apart from the index. That invites pulling them into one shared routine keyed by slot. I'm deliberately not doing that now. Mixing a structural refactor with a rename would make this hard to review as purely mechanical, and it would change control flow across nine branches at once. Keeping this change to names only means a reviewer can confirm line by line that nothing but identifiers moved. Deduplication can be its own change later.

Behaviour stays exactly as it is, including its edges. `split("=")[1]` still throws if the text has no "=". A url with a second "=" still yields only the segment between the first and second. A null launch intent is still silently skipped. The comments in `DetailActivity` and the ad screen already describe the second-"=" case. I'm not touching any of that here, because changing how the package name is parsed is a separate decision with its own risks.

Since this is a rename, the useful tests pin behaviour that must not move. For a slot whose text ends in "details?id=com.example.app" and whose button reads "Open", the launch request should be for exactly "com.example.app". The same holds on both detail screens, where an installed package should label the button "Open" and an uninstalled one "Install". The Play Store url built there should end in "id=" followed by that same package. In the adapter list, the installed badge should show or hide on the same rows as before. A clean compile across all the touched files confirms that no stale reference to the old name is left.